The generated view-binding classes look up their child views through a small project-local helper. That helper is imported from different packages in different files, `views.ViewFinder` in some and `binding.ViewFinder` in others, and it is called by more than one method name. This makes the bindings inconsistent and harder to maintain, and it ties them to code that does not match the standard view binding runtime. Every binding should find its required views the same, standard way. Nothing visible should change: the same views are found, in the same order, and a missing view is reported as it is today.

Each binding's `bind` method walks its required views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource id from `AppResources.id` and asks `ViewFinder.findChildViewById(rootView, id)` for the view. It casts the result to the declared type (`TextView`, `ShapeableImageView`, `CardView`, `LinearLayout`, `ImageView`) and breaks out on null, so the first absent id gets reported. In `SelectFrameDialogNewBinding` that covers twenty-odd views, from `buisness_designation` through `whatsback`. The logic is sound. The problem is the lookup helper underneath it.

That helper is not uniform across the bindings. This file and `SelectFrameDialogBinding` import it from `views.ViewFinder` and call `findChildViewById`. `ContectContactSaverBinding` imports the same class but calls `findChildById`. `ActivityCreateBuisnessPostBinding` imports a `ViewFinder` from a different package, `binding`, and uses its result without casts, so that one is probably generic. This is three variations of one trivial operation. Any change to how lookups work has to be kept in sync by hand across all of them. It also makes these classes look unlike what the view binding runtime normally expects.

I considered consolidating the local helpers into one package with one method name, but that still leaves us owning a copy of something the AndroidX view binding artifact already provides. So I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup with the same `(View, int)` shape. The change is mechanical: swap the import and the call, and keep each cast and null check as they are. That is easy to review and keeps the bindings in the form the layout tooling would expect. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts here become redundant. I'll leave them anyway so the per-file edit stays minimal and the type each field expects stays visible next to its id.

Edge cases need care because of the comments in this file. Lookup order and the stop-at-first-missing behaviour are untouched, since only the callee changes. The casts stay, so a view declared with a plainer type, such as a plain `ImageView` under `buisnessImage`, still fails with `ClassCastException` rather than the missing-view message. What I still need to confirm is that the local helper searched the same scope as the library call. If `ViewFinder` did anything extra, such as a deeper traversal, a null shortcut, or a fallback for included layouts, some lookups could start returning null where they used to succeed. I'll read its implementation before relying on equivalence. The mixed-case ids such as `buisness_spl_Image` and `political_spl_Image` are unaffected, because the ids themselves don't change.

Beyond this file, every other binding that references either `ViewFinder` has to move over too, including the `findChildById` caller. Otherwise the build keeps depending on the old helpers. The module must have the view binding runtime on its classpath, which I need to check in the build configuration. Once nothing imports the `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first.

A test should pin down the behaviour the comments describe. Binding a layout that contains all the ids must succeed and populate every field. Removing a single required id must make `bind` fail through the missing-view path and name that id. With several ids removed, only the first one in field order should be reported. Replacing a view with an incompatible type should still raise `ClassCastException`. Running this against `SelectFrameDialogNewBinding`, `SelectFrameDialogBinding` and `ContectContactSaverBinding` would cover the `views` import variant and the renamed method.